Search results break for documents indexed without going through SearchSync, such as those bulk-loaded as the README shows. A document whose source has no keywords, or no title at all, should still come back normally. It should get its title highlighted when the title matches, or simply have no matching titles.

In the highlighting path, the code branches on the shape of the field value read from the source. The final else casts obj straight to String and trims it. When a document lacks the field, obj is null, so the cast yields null and the trim throws. Guarding that branch with obj != null makes a missing field contribute no highlight. That seems right, rather than defaulting to an empty string, which could still reach the equalsIgnoreCase comparison and the later matching logic. A document without keywords then still gets its title highlighted.

In building matching titles, listMatching is filled from title and keywords entries. Then the code goes on to lowercase queryInput and score against the list. When nothing was collected, there is nothing to score. I return the empty list early so later code probably never touches an empty collection, for example by picking a best entry. Tests should bulk one document with a title but no keywords and one with neither. They should assert the title highlight on the first, and an empty getMatchingTitles for the second when it is found by docId.